Sign-in via the web view can crash the app when the OAuth server returns an error code that is not a plain integer, either in the JSON error response or in the redirect URL's error parameter. A malformed error value should be logged and tolerated instead of taking the app down.

In the JSON path, the code catches only JSONException, so an Integer.parseInt on the error field that hits a non-numeric string throws NumberFormatException past the catch, probably off the main thread. In onPageFinished, parseErrorUrl logs error and errorDescription, then calls Integer.parseInt(error) inline while filling the bundle, so a non-numeric error parameter also blows up there. The simplest fix for the JSON block is widening the catch to JSONException | NumberFormatException, reusing the existing Logger2.error call.

For the URL path, I parse the code before obtaining a Message or building the bundle, so nothing goes half-built to the handler. On failure I log and return false, treating the URL as not an error URL rather than sending a made-up code like -1, which the handler might misread. A test should feed a redirect with a non-numeric error and check that no exception escapes, no message is sent, and the method returns false, while a numeric error still sends what = -1 with the parsed code.